When I change more than one setting in a single visit to the settings screen, for example a larger font size and then hiding the "now" button, the main screen should reflect every change on return, not only the last one. The existing results test checks only a single setting change, so this case is unguarded.

The existing test opens settings from a launched main activity, picks the large font size, backs out, hands the result back via handBack, and checks that the first table row's second cell uses 14 times scaledDensity. That covers one change only. Each setting change probably sets its own result, so only the last one reaches main. If the now-button toggle is made last, the delivered result is probably its code (106), and that one result has to cover the earlier font-size change too. If main's result handling reacts only to the specific code it receives, the font change would be lost.

I want a test that exercises exactly that case rather than a separate test per setting. After the large-font click I also click rb_now_button_hidden, so the now-button change comes last. After handBack, I assert that btn_now is GONE, then keep the existing text-size assertion. The test now pins down both effects from one returned result: the button hidden and the font still applied. Whether main's result handler already re-reads all settings still needs a look. If it does not, it is what has to change for this to pass.